Several fragments keep a reference to their host Activity in a field whose name carries an arbitrary numeric suffix. The withdraw fragment uses `activity5`, the donate fragment `activity3`, the Alipay withdraw fragment `activity2`, and the profile fragment `activity4`. The numbers mean nothing. They make the code harder to read and make the fragments look as if they hold different kinds of references when they all do the same thing. I'd like these fields to have one plain, consistent name across the fragments. Behaviour must not change.

In the withdraw fragment, `activity5` is assigned from `getActivity()` in `onActivityCreated`. After that it is the context for everything else: `EngineApi.exchangeCoins` in `submitWithdraw`, the two `DialogHelper.show2` calls (the missing-mobile prompt in `validateForm` and the confirmation in `onClick`), `JsonStrDao.getInstance` for the "qq_detail" text, the Intent to `WebActivity`, and `EngineApi.buildForgetPassUrl`. Nothing suggests that the suffix 5 distinguishes it from anything. The sibling fragments follow the same pattern with different digits, so the names are simply noise.

I'm renaming the field to `activity` in each fragment rather than removing it and calling `getActivity()` at each use. Swapping to `getActivity()` would change behaviour, because it can return null after detach, whereas the cached field keeps whatever was set in `onActivityCreated`. That is a separate question and doesn't belong in a rename. I'm also keeping the field package-private and non-final, as it is now. Other classes in the package, such as the listener helpers like `WithdrawCallback`, `BindMobileClickListener2` and `ConfirmWithdrawListener` that receive `this`, may read it directly. So I need to check every reference to `activity5` across the package and update it, or the build breaks. The same check applies to `activity2`, `activity3` and `activity4` in the other fragments and their helper classes.

The one real risk is shadowing. If `BaseFragment` or one of these fragments already declares something called `activity`, the rename could bind to the wrong member, or an inner or local name could hide the field. I'll check `BaseFragment` for an existing `activity` field before settling on the name. Within this fragment, the local variables (`forgetPassIntent`, `detail`) don't collide.

No logic changes, so a test only needs to confirm that the behaviour is identical. The project should compile. The withdraw dialog should still appear when the mobile number is empty. The confirmation dialog should still open on submit. The tips link should still launch `WebActivity` with the forget-password URL. The same checks apply to the donate, Alipay and profile screens.